The manage screens are cluttered with throwaway code that makes them harder to read and maintain. Examples include temporaries assigned and immediately returned, the same response string parsed into JSON twice, and JSON objects built and then never used. I want these cleaned up without changing what is requested, shown or saved.

Inside its worker thread, the member-job fragment posts an empty JSON body and checks for bizCode "2000". It then builds a second JSONObject from the same response only to pull out "memberList". After filling the map list it also builds a jsobj holding data.toString(), and nothing ever reads jsobj. The AsyncTask's doInBackground stores RequestData() in a local just to return it. The related activities show the same patterns, plus SharedPreferences handles that are used once. I can fold these into single expressions without changing behaviour.

The delicate part is the request URL. The hard-coded local inside run() goes away, and the executePost call keeps using the name url. That name then has to resolve to something already in scope, probably a field or a final variable in the enclosing code. I need to check it points at the same member-job list endpoint, or the request changes. I should also confirm that what goes into the "memberList" preferences does not depend on jsobj. A test should check that the same endpoint is hit and the list and stored preferences still come out the same.